Shell sessions opened for a connection should use the shell chosen in the preferences: the bundled shell of a chosen version, the one on the PATH, or a custom executable. Today a connection has no way to tell a session which shell to run. A saved connection also needs its own load-balanced setting, so the shell connection string gets the load-balanced option only when that setting is on.

Right now ConnectionEntry holds saved per-connection options such as ipv6, retryWrites and sshKeyFile, but nothing about which shell runs. MongoshShell decides whether to add the load-balanced option by comparing getClusterConnectionMode() with ClusterConnectionMode.LOAD_BALANCED. I want a plain saved boolean, loadBalanced, next to the other flags, with an isLoadBalanced() getter, and MongoshShell should read that instead. It defaults to false, so saved entries without the field behave as not load-balanced. Whatever edits and stores connection settings probably needs to handle this field too, and that still needs a look.

For the shell, I considered storing a shell choice on each connection. I'm not doing that. getShellSettings() builds a ShellSettings from AppSettings.getInstance() on every call, using getShellExecutable() and getShellVersion(). That keeps the preference global, and a changed preference reaches the next session without rewriting saved connections. AppSettings falls back to the bundled shell for the stored version when nothing else is set. I'm also adding useChars on the secret class. It hands callers a char array of the secret, or null when the text is null, for code that needs characters rather than a String.

Tests should check four things:
- getShellSettings reflects the current preferences.
- isLoadBalanced defaults to false.
- The mongosh URI carries the load-balanced option only when the flag is set, joined with "&" after earlier options.
- useChars passes null for a null secret.